Callers still show and hide the busy indicator on BaseFragmentActivity through the old dialog-named calls, showLoadingDialog and dismissLoadingDialog. The login flow and every activity should use the current showLoading/hideLoading pair, so the loader is driven the same way everywhere.

LoginManager reaches the loader in three places. The login request opens it with showLoadingDialog("登录中") when the context is a BaseFragmentActivity. The request callback's onAfter closes it with dismissLoadingDialog. A separate hide method closes it inside a synchronized block on LoginManager.class, after checking that ctx is non-null and a BaseFragmentActivity. HomeActivity already calls showLoading() on the base activity, so the pair I want is probably already there. The dialog-named calls are the odd ones out, and I'm moving every caller onto showLoading and hideLoading. That includes the publish, homepage, complaint, exam, authentication, VIP and personal screens, plus a VipInfoActivity comment that names the old method.

This is only a rename, so I keep the structure exactly as it is. The instanceof guards, the class-level lock around the hide call, and the "登录中" text stay unchanged. I still need to check that hideLoading on the base class behaves like the old dismiss when nothing is showing, because onAfter always fires on success and on error. I also need to check whether the old names should stay on the base class at all. A test should cover a login on a BaseFragmentActivity and confirm the loader goes away both when the request succeeds and when it fails.